The message handler in CallActivity switches on bare integer message codes: 1006, 3003, 3004, 3005 and so on through 3041. A reader cannot tell what event each branch handles without looking up the code elsewhere. If a code is ever renumbered, these branches stop matching and the failure gives no sign. The branches should refer to the project's shared named message identifiers so each case says what it handles and stays in line with the senders. Call behaviour must not change at all.

The handler in CallActivity logs the message and then switches on msg.what. Every case label is a raw integer. Code 1006 drops the call. Codes 3003 to 3041 cover call state changes, recording state, video stream requests and releases, adding a call, audio readiness, layout changes, howling detection, screenshot capture, video status, audio disabled, conferee state, conference calls, call replacement, the prepare-call result, content state and conference mute. Most bodies pull typed values out of msg.getData() or msg.obj and forward them through the activity reference. The bodies themselves are fine. The only problem is that the labels carry no meaning.

The project already has a central message definition class, api.Msg. It probably has nested groups: Push for push and websocket events, and Call for call-agent events. Its constants likely carry the same values as the literals here. The fix is to import api.Msg and replace each number with its named constant. 1006 becomes Msg.Push.WS_KICKED_OUT. 3003 becomes Msg.Call.CA_CALL_STATE_CHANGED, 3025 becomes Msg.Call.CA_LAYOUT_CHANGED, 3037 becomes Msg.Call.CA_CALL_REPLACE, and so on for the rest. I could declare private constants inside this activity instead, but that would create a second copy of the numbering that can drift from what the senders use. Reusing the shared definitions keeps one source of truth.

One constraint matters here: a Java switch needs compile-time constants as case labels. So each referenced field in Msg must be a static final int initialised with a constant expression. If any of them is assigned at runtime or is not final, the build fails. I need to confirm that in Msg before relying on it. I also need to check the value of every name against the literal it replaces. This matters most where the gaps are irregular, such as 3014, 3022, 3028 and 3033. A wrong mapping would still compile but would send a message to the wrong branch, which is exactly the kind of silent breakage this work is meant to prevent. Two constants with the same value would show up as a duplicate-case compile error, so that at least is caught automatically.

Nothing in the branch bodies changes. The bundle keys, the casts, the -1 defaults for callIndex and oldCallIndex in the call-replace branch, and the unbraced form of that case all stay as they are. The raw literals are gone from this switch, so no other file should need to change. It would still be worth searching the project for other handlers that use the same bare numbers, though that can be a separate step.

Because this is a pure relabelling, the main check is that the code compiles and that each constant equals its old literal. A useful test would feed a Message for each code into the handler and check that the matching activity method is called. Examples are handleCallStateChanged for the call-state code and dropCall for the kicked-out code. A test that sends a call-replace message without the index keys should show that both indexes arrive as -1.

One more thing to review is whether any case in this switch used a literal for a meaning that differs from how the Msg constant is documented. Where the names and the existing branch behaviour line up, as they appear to for all of these, the relabelling is straightforward.